Tapping the load-more row in the game role list corrupts the list. Existing roles disappear, and sometimes the screen crashes. The number of rows lost grows with the number of roles the server returns. The load-more row is also dropped even when the server says more roles remain.

The wanted behaviour: new roles appear where the load-more row was. The load-more row goes away only when the server reports nothing more to load. No existing rows are lost.

Separately, if building the request fails, the empty view appears but the progress indicator keeps spinning. It should be dismissed.

In the load-more response handler, `roleList.remove(pos)` sits inside the loop that builds each `GameRoleItem` from `roleInfos`. It runs once per returned role and never checks `hasMore`. The comment above it says the tapped row is removed only when the server reports no more roles, but `hasMore` is read from `data` and then never used. So a page of several roles deletes several rows starting at `pos`: the load-more row first, then real roles that slide into that index. If more roles come back than there are rows from `pos` onward, `remove` probably throws an index error. The `addAll` that follows also runs outside `runOnUiThread`. The list backing the adapter is therefore changed from the callback thread, while only `notifyDataSetChanged` and `hideProgress` run on the UI thread.

The fix is to build `moreRoles` in the loop without touching `roleList`. Then I move all list edits into the existing UI runnable. There I remove the row at `pos` once, only when `hasMore == 0`, and then insert `moreRoles` at `pos`, or append them when `pos` is no longer below the list size. The runnable captures `hasMore` and `moreRoles`, so both must become `final`. I could instead keep the mutation in the callback and only add the condition. But that leaves the adapter's data changing off the UI thread, which is a separate hazard, and it costs nothing to fix here.

Edge cases I want to handle. With `hasMore == 0` and an empty `roleList` array from the server, the load-more row is removed and nothing is added, which is fine. With `hasMore == 0` and the load-more row last, `pos` equals the size after removal, which is the case the append branch covers. With `hasMore != 0`, nothing is removed, so `pos` stays valid and the load-more row ends up below the new roles.

The catch block that builds the scene calls `updateEmptyView` but never `hideProgress`, so the spinner stays up. I add that call. A test should check that rows before `pos` are unchanged after a load. It should check that the load-more row survives when `hasMore` is nonzero and is removed exactly once when it is zero. It should cover a page larger than the remaining rows without a crash. Finally, it should check that progress is hidden on the exception path.